The color settings panel's three image buttons are looked up by placeholder ids that no longer match the layout. Binding fails or wires the wrong controls. The buttons should resolve to the line, rectangle and oval segment controls so that the panel inflates and each button acts on the intended shape.

ColorSettingsBinding currently looks up its three ImageButton fields by second_image_button, option_image_button and sixth_image_button, as the comment above the lookups says. Each lookup goes through ViewBindings.findChildViewById, and any null breaks to missingId. So if the layout no longer declares those generic ids, binding the panel fails outright. The layout now probably uses descriptive segment ids. The line, rectangle and oval buttons should bind to segmentBtnLine, segmentBtnRect and segmentBtnOval in that order, keeping the field order firstImageButton, secondImageButton, thirdImageButton.

I'm keeping the field names and only fixing the ids. Renaming the fields would ripple into every caller, and callers depend on the field order, so that needs a look. BrushSettingsBinding gets the same id update at the same time. I should also update the stale comment that still names the old ids. A test should inflate the color settings layout, check that bind succeeds, and check that each field resolves to the view with the expected segment id.